The array wheel adapter keeps a list of every observer that registers with it, yet never notifies any of them. Its items are fixed, so the list only holds references that serve no purpose. Registering and unregistering should simply do nothing.

ArrayWheelAdapter adds each DataSetObserver passed to registerDataSetObserver into an ArrayList and removes it again in unregisterDataSetObserver. Nothing in the class iterates that list or calls onChanged or onInvalidated. The items array is set in the constructor and the class offers no way to swap it, so there is never a change to report. The list is dead state that keeps observers alive until they unregister. I make both methods empty and delete the field, along with the ArrayList and List imports that only it used. I add a short comment so a later reader doesn't think the empty bodies are a mistake.

The other option is to add a notify helper and keep the list. That only makes sense if the adapter could mutate its data, and nothing here allows that. Other callers probably only use register and unregister through WheelViewAdapter, but that still needs a quick check. A test should confirm that registering, unregistering, and unregistering an observer that was never registered all complete without error. It should also confirm that the text size and colour setters still work as before.